The diet analysis screen has three problems once the analysis data loads. The calorie analysis label, report and breakdown stay hidden. The calorie chart shows only the bars and leaves out the goal line. When the weekly target adjustment is negative, the daily target goes up instead of down. The analysis should be visible, the goal line drawn, and a deficit should lower the target.

In the block that fills in the analysis, `tmoCalTarget` is turned into a daily figure. When it is positive, the code adds `tmoCalTarget / 7` to `dailyTargetCalories`. In the else branch it subtracts `tmoCalTarget / 7`, and since that value is negative there, a deficit raises the shown target. I want the same formula, `dailyTargetCalories + (tmoCalTarget / 7)`, in both branches, so the sign of the adjustment carries through. At exactly zero, both formulas already agree. The branches become identical, but I'll keep the edit small and not restructure the block. A few lines later, right after the goal end date is set and before the meal and day counts are filled in, the code calls `AppUtils.hideViews` on `calAnalysisLabel`, `analysisReport` and `calBreakdownContainer`. That hides the section just as it gets its data, so it should call `showViews` instead.

In the chart setup, `combinedData` only gets `barData`. The `goalLineData` that is probably built earlier in that method is never attached, so no goal line is drawn. I'll add it to `combinedData` after the bars and before the axis settings. I still need to check that `goalLineData` is non-null on every path that reaches this point. The activity test should assert that `analysisReport` is `View.VISIBLE` after loading, next to the existing meals, days and x-value-count checks.